Design and actual pile coordinates lose precision when they are loaded into the assembly, because they are narrowed to float. Separately, each timed call leaves its executor running when it finishes in time. Coordinates should keep full precision, and executors should not pile up.

In the constructor, deisignX, deisignY, infactX and infactY come from the pile's getDesignX, getDesignY, getInfactX and getInfactY, each cast to float. For survey-scale coordinates, float keeps only about seven significant digits, so the decimals I care about get rounded off. I will assign the getter values directly. That only compiles if the four fields can hold the getter's type, so I still need to check their declarations in this class and widen them to double if they are float. I also need to check any arithmetic or formatting that reads these fields.

In the timed block, a Caller is submitted to executors and future.get waits 2000 ms. Only the catch path calls shutdownNow, so on success the pool is never shut down and its thread lingers. I will call shutdown right after get returns. I choose shutdown over shutdownNow there because the task is already done and there is nothing to interrupt. A test should check that the coordinates keep their full double value and that the executor is shut down after a call that succeeds.